Several test packages each carry their own copy of the same dialog and view helpers: reading a dialog's texts or message, pressing an alert button, finding a view by type, and reading the last outgoing intent. Each package's copy differs slightly. Make these one shared set of steps so every test behaves the same and stays easy to maintain.

This Steps class has its own press(device, which). It asserts that User.dialog() is non-null, picks the support or platform AlertDialog to get the button, taps it, and then calls the local settle(device). The wall Steps class and details' Farmer each have near-identical code: dialogMessage, dialogButton, ok, texts, dialog, find and sent. Farmer's ok does not settle afterwards, and wall's dialogButton casts only to the support AlertDialog. Because the copies have drifted, I am moving them into start.User as press, message, dialogTexts, texts, find and sent. User.press handles both AlertDialog kinds and calls device.settle().

So the local press and the now-unused assertNotNull import come out of this class. Its callers probably switch to User.press, and I still need to check each call site. One thing may differ: User.press ends with device.settle(), not this class's settle(device), and I have not confirmed the two do the same thing. Tests should show that pressing a dialog button still closes the dialog and lets the following step see the settled screen.